Screens that want to style the status bar currently have to work out the window flags themselves. Callers need a simple way to colour the status bar from a plain int colour or from a "#RRGGBB" string, to pick dark or light icons to suit that colour, and to say whether content stays below the bar. They also need a way to make the bar fully transparent so content draws underneath it. This matters for consistent, readable status bars across activities.

StatusBarUtil already has an internal colouring routine, setStatusBarColor2, which takes an activity, a colour and a second int, plus adjustChildViews for fitting content below the bar. None of it offers a short entry point for the common cases. I'm adding a plain setStatusBarColor(activity, colour) that forwards to setStatusBarColor2 with 0 as the last argument, which I take to mean no extra alpha or darkening. I'm reusing that routine rather than writing a second colouring path so both behave the same.

For the transparent case, I OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's current visibility, so existing flags are kept. I clear FLAG_TRANSLUCENT_STATUS, because with it set the system draws its own scrim, and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so setStatusBarColor(Color.TRANSPARENT) takes effect. The string variant parses the colour with Color.parseColor, which throws on a malformed string. I leave that to the caller rather than silently falling back. It then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons and calls adjustChildViews when fitsSystemWindows is true.

Edge cases: these flags and setStatusBarColor need newer API levels (light icons need API 23). I still need to check whether callers guard on Build.VERSION or whether these methods should, since Build is already imported. A test should check three things. The light-icon flag is set and then cleared on the matching calls. Other visibility bits survive. The transparent call leaves the translucent flag cleared and the colour at 0.